When the SEFAZ service shell script writes a lot to stderr, the concurrent program can hang. It also moves on to build the report before the script has actually finished. The program should run the script without stalling and wait for it to complete, with stderr kept out of the log and the report.

Today the script starts through Runtime.getRuntime().exec(opcoes), and only process.getInputStream() is read, line by line, into the log and reportArry. stderr is never drained. Once the script fills the stderr pipe buffer, it blocks on write, and our readLine loop waits forever for stdout that never comes. After the loop ends we call showReport straight away, without waiting for the process to exit and without closing the reader.

I'm switching to ProcessBuilder with redirectError(Redirect.INHERIT), so the script's stderr goes to the program's own stderr. That way it can't block, and it doesn't get mixed into the log or the report. I chose this over redirectErrorStream(true) because merging would push error text through the report parsing that l_bReport controls. Reading stderr in a second thread would work too, but it adds complexity for no gain. After the loop I close l_br and call process.waitFor() before showReport. The exit code is still ignored, and the effect of waitFor being interrupted still needs checking. A test should run a script that writes a large amount to stderr, then confirm the program finishes and that the report holds only stdout content.